The journey tests drive screens by calling view internals directly. They call performClick on views, setText on fields and setSelectedItemId on the bottom bar. They also lay lists out by hand with made-up sizes before reading rows. A real user cannot do these things. A test can pass even when a button is hidden or disabled, or when a field would not accept typing. The tests should act the way a user does: tap what is shown, type into fields, and read rows as the list really displays them.

Right now TrackJobs.tab calls navBar.setSelectedItemId, which changes the selection without anyone touching the item view. TrackJobs.tap calls view.performClick, and search sets the search field's text programmatically. The row helper measures the RecyclerView with zero specs, lays it out at a fixed 1000 by 2000 and casts findViewHolderForAdapterPosition. ProfileJobs has its own laidOut with different sizes, and ShopFinderJobsTest uses its own layOut. Each helper makes up geometry, and none of them checks visibility or enabled state. A broken screen could therefore still pass.

I want one set of shared helpers on Start that every test file uses. Start.tap takes a view and acts like a user's tap. Start.type enters text into a field. Start.row returns a list's row holder as the list actually shows it. For the bottom bar, I tap the item view found with navBar.findViewById(item) instead of setting the selection, so the bar's own click handling runs. In TrackJobs, tap keeps its twenty settle(100) calls and tab still returns shown(). The RecyclerView import goes away because the row helper now just delegates. Start.row has to work for a ListView as well, since the home test taps a popup list row. It probably needs to be generic over the holder type so callers can drop their casts.

Edge cases: a tap should fail loudly on a view that is not shown or not enabled, and Start.row should fail clearly when the position is off screen rather than returning null. HomeJobsTest, ProfileJobs and ShopFinderJobsTest need the same switch. The existing journeys should pass unchanged through these user-level actions. A test should confirm that tapping a hidden button does nothing.